In SurveyTaskRunnable, the fragment-transition branch types its two fragments as the unclear androidx.fragment.app.I_2, and the JavaScript call joins its arguments through the opaque P5.k_2.y helper. The code should use the real Fragment type and the standard Kotlin join, so readers can follow it and it builds against the project's updated library references.

In case 2, SurveyTaskRunnable reads the field c from the two E0_2 objects and stores each as androidx.fragment.app.I_2. Elsewhere in the project, equivalent unclear names are being swapped for the library types: k_2.u becomes CollectionsKt.firstOrNull and M becomes ListAdapter. So I type both values as androidx.fragment.app.Fragment. That probably also requires E0_2.c to be declared as Fragment, which I still need to check. In the WebView branch, P5.k_2.y(arguments, ",", null, null, null, 62) joins the arguments with commas. The trailing 62 looks like a defaults mask, so I expect every parameter except the separator to keep its default.

I call CollectionsKt.joinToString directly and spell out those defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the output the same as the comment describes, with [1, "a"] giving 1,a and strings inserted verbatim. A test should build the URL for a few arguments and for an empty list, and assert strings such as javascript:play(1,2) and javascript:play().